In the price detail page fragment, the share event is sent by calling `d(...)` on the EventBus instance instead of the library's named posting method. This makes the sharing flow hard to read and tied to an unclear call. The share event should go through EventBus's normal public `post` call.

Right now, after a price model arrives, the fragment checks `getUserVisibleHint()`. If the page is visible, it calls `EventBus.getDefault().d(new EBPriceDetailShare(requestDate, newestPriceModel))`. It does this in two spots: one with an early return when `newestPriceModel` is null, and one in the response path. It is unclear what `d` is meant to be. The sibling fragments make the same kind of single-letter calls for register, isRegistered and unregister, and for XPopup builder methods. They are being moved to the named API, so this file should match and call `post`.

The visibility gating, the null check and the event payload all stay as they are. Only the posting call changes. I still need to check that the EventBus dependency actually exposes `post`, and look for any remaining lettered calls across the project. A test should confirm that a subscriber receives `EBPriceDetailShare` only when the page is visible to the user, and receives nothing when the model is null.